Validity period handling in the Nera text-mode function handler is wrong in two places. Absolute validity timestamps with afternoon hours are misread because the hour is parsed as a 12-hour field. The validity-period format in the first octet is checked with a single-bit test, so most format values never get past it. Both should follow the actual field definitions.

The absolute validity period reply is parsed with SimpleDateFormat "yy/MM/dd,hh:mm:ss". With "hh" the hour is the 1–12 clock-hour field, and there is no AM/PM marker in the pattern, so a timestamp like 15:30 is not read as intended. The reply uses 24-hour time, so the hour field should be "HH". I'll update the comment too, since it currently describes "hh" as the 12-hour field. The rest of the parsing, including the search for the "+" sign that gives hours from GMT, keeps working as before.

In the enhanced VP path, the first octet n is masked with 0x04. That leaves only 0 or 4, so the switch can reach only case 0 or the default, and the default returns 0. The format lives in bits 0 to 2, so the mask should be 0x07. The existing cases can then actually be selected, and reserved values above 3 still fall to the default and return 0. The comment needs to say this instead of the old "only 0 or 4" note. Tests should cover parsing a timestamp with an hour of 13 or more, and first-octet values 1, 2, 3 and a reserved value such as 5.